The DI provider classes, such as VehicleInfoDomainMapper, implement Factory and call null-check helpers from packages with unclear names (ie0, inject). The helper method names are also unreadable (ie0.c_2.c, Preconditions.c). These classes should use the standard dagger.internal Factory and Preconditions types with their real, descriptive method names, so they read clearly and match the rest of the injection code.

Right now VehicleInfoDomainMapper imports Factory and Preconditions from ie0. Its static toDomain method passes the result of module.provideInteractor(repository, configRepository) through Preconditions.c. That is probably a null check on the provided value, but the names hide it. Sibling providers are in the same state. Some implement ie0.d_2 and call ie0.c_2.c. Others import inject.Factory and inject.Preconditions.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That name states the intent: a @Provides method must not return null. I am not adding a local helper or wrapper, because the dagger.internal types already do this job.

The method signatures and the delegation to provideInteractor stay the same. The same edit is needed across the other providers: the calritia, PelsaVan, warnings, ralvario, locale and listing classes. A doc comment that names ie0.c_2.c needs updating too.

Before removing any of the old ie0 or inject types, I still need to check whether anything else refers to them. A test should pin two things. toDomain should return the module's interactor unchanged. It should throw a NullPointerException when provideInteractor returns null.